The watch camera's default key binding is written as the bare number 295. Nobody reading it can tell which key that is without looking it up. The default should say plainly that it is F6, with no change to which key players actually get.

KEY is built as a KeyMapping named "key.libertad.watch_camera". It uses the WatchContext.INSTANCE conflict context, the KEYSYM input type, and the raw keycode 295 as its default. For a KEYSYM binding that number is a GLFW key code, and 295 is GLFW's F6, since the function keys start at 290 for F1. The value is correct but opaque, and the risk is that someone "fixes" it or copies it without knowing what it means.

I'll refer to GLFW.GLFW_KEY_F6 directly instead of adding a comment or a local constant. It names the key at its source and can't drift from the value the way a comment can. This needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath since InputConstants is built on it. The default stays the same key, and the mapping name is unchanged. Any player's saved rebinding is therefore unaffected and needs no migration. A quick check that KEY's default key is still the keysym 295 is enough to pin this down.